When the cached payment methods change and the payment method a caller is observing is no longer in the list, the observed flow crashes instead of telling the caller. It should report that the method was not found, so screens observing it can handle the removal.

Today `itemsState` in `GetPaymentMethodByIdUseCase` uses `transformLatest` over `methodsRepository.paymentMethodsState`. Once `paramsState` holds a request, it emits `Outcome.Success` built from `list.first { it.id == ... }`. If the id has dropped out of the new list, `first` throws `NoSuchElementException`, which goes to the collector and probably ends the stream. A routine event like deleting a card turns into an exception. The flow's type is `Flow<Outcome.Success<UserPaymentMethod>>`, so it cannot carry a failure at all.

I'll widen the type to `Flow<Outcome<UserPaymentMethod, Error>>`. I'll swap `first` for `firstOrNull` and emit `Outcome.Failure(Error.Data.NotFound)` when nothing matches. I prefer this to catching the exception further downstream because the use case already speaks in outcomes, and a missing item is an expected result, not an error path. Nothing is emitted before params are set, and that stays as it is. Wherever `itemsState` is consumed still needs a check that it accepts the wider outcome type. A test should cover two things. First, when the id vanishes from the list, the flow emits NotFound and does not throw. Second, when the id appears again, the flow emits Success again.